The ads start-up never runs. MainActivity does not give AdsManager a config or a consent state, and it never calls AdsManager.initialize. So nothing loads, and nothing shows where start-up stops. The app should set its own config with its two ad units and its consent state when it starts, kick off initialization, and log what happened. On a fresh install it should wait for consent.

Today onCreate builds the PlannerController and the host and nothing else. AdsManager.appConfig stays null, and AdsInitializer returns at once when that config is null. AdsManager used to hold an AdUnitIds. Now it holds the AppConfig that backups already use, so AppConfig needs two optional ad-unit ids, firstId and secondId. The old two-argument constructor stays and passes null for both, which means no ads. In onCreate I set appConfig and consentInfo only when they are null, because the activity can be recreated and a value set earlier should not be replaced. Then I call AdsManager.initialize(this), which runs once per process.

A fresh consent.ConsentInfo presumably cannot request ads yet, so AdsManager stops at its consent gate. I log canRequestAds() and the request config from AdsSettingsManager so the state can be seen in the log. The settings screen should now use AdsManager.appConfig when it is given no config. Tests should check that a second onCreate keeps the first config, and that nothing is loaded before consent.